The headphone effects code is hard to keep consistent. The muted-voice floor is written as a bare number even though its comment says it follows the ANC level, so the two values can drift apart if someone retunes noise cancelling. The particle loop names its player `other`, although it also handles the local player in third person. This is part of a wider readability pass across the mod, so the behaviour of voice muting and the headphone puff particles must stay exactly the same.

When voices are muted, the voice gain step sets the gain to the larger of the current world gain and 0.06f. Otherwise it ramps the gain back up by multiplying the previous voiceFactor by 1.6, adding 0.01 and capping at 1. The comment states the intent: muted voices should never sink below the ANC level. The code does not express that. It repeats a literal, so anyone who tunes noise cancellation has to know to hunt down this second copy. The fix is to use the ANC level itself, ANC_LEVEL, as the floor in the Math.max call. That makes the floor follow any later change to noise cancellation.

I want this to change no behaviour today. So I need to confirm that ANC_LEVEL resolves to 0.06f and that it is the same value the world gain uses as its noise-cancelled level. If it were any other value, muted voices would become audibly louder or quieter, and that would be a tuning change, not a cleanup. I'd rather refer to the ANC level directly than add a separate "voice floor" value. The comment ties the two together on purpose, and a second value would bring back the drift I'm trying to remove.

The particle method loops over every player in the level. It skips a player if m_20145_() is true or if the player is beyond PARTICLE_RANGE_SQR. It skips the local player in first person. It staggers puffs by entity id so each player puffs once every 16 ticks. It requires a ClientMp3 state with headphones set, and for the local player SpeakerPlayback.isMp3Receiving must also be true. The loop variable is called `other`, but the local player passes through it in third person, so the name misleads. Renaming it to `player` is a pure rename. The conditions, the ear offset of 0.45 blocks, the random height of 0.15 to 0.30 above the head, and the particle speed argument all stay as they are. The rename has to cover every use inside the loop: the range check, the local-player checks, the stagger, ClientMp3.of, the yaw and random source, the head position and the particle call. Otherwise it won't compile. That is the only edge case here.

The same pass touches other files in the same spirit. Frequency bounds become named speaker-math limits, the history array is sized by the upmix signal count, the group chunk size is named, and single-letter locals get real names. Each of those needs the same check: the named value must equal the literal it replaces.

A test should pin down two things. First, with muteVoices on, the voice gain never falls below the ANC level even when the world gain is lower. Second, with muting off, the gain still ramps by 1.6 and adds 0.01 up to 1. For the particles, checking that the same players still puff on the same ticks is enough to show the rename changed nothing.